The bottom navigation bar in the main screen gets its window insets from a generic numbered callback, so it is unclear how it handles system bars. It should clearly pad only its bottom edge for the navigation bar and any display cutout. Then its items never sit under the system navigation and the behaviour is readable.

Right now the setup in MainActivity passes MultiCallback(6) as the insets listener for bottomNavigationView. That is an opaque multi-purpose dispatcher selected by an integer, and it says nothing about which insets become padding. The same class is used elsewhere as a do-nothing adapter callback, as token-send logging callbacks and as a scanner slot. Those uses are moving to explicit lambdas and a dedicated scanner class, so this import should go too. I'll replace it with an inline listener. It reads the insets for navigationBars() combined with displayCutout() and applies only their bottom value as bottom padding. It keeps the view's existing left, top and right padding.

I return the insets unconsumed so that children and siblings still see them. The listener sets the padding rather than adding to it, so running it again for the same insets gives the same result. That matters because insets can be dispatched more than once, for example on rotation or when the navigation mode changes. A test should check that, with a nonzero bottom navigation-bar or cutout inset, the view's bottom padding equals that inset and its other padding values stay the same.